Event types and request codes are written as bare numbers across the app. For example, the cancel path posts a `TypeEventMode` of 2, and a screen closes when it sees type 2. These magic numbers are easy to mistype and hard to keep in sync. Give them shared, named meanings instead.

In `PlayAndSaveVideoActivity.onCancel` the code posts `TypeEventMode(2)` on EventBus. `SaveSucCloseAct` listens for `type == 2` and finishes the screen, and `ResultBaseActivity.onCancel` posts the same literal. The link between sender and receiver is just the number 2 repeated in each place. If one site changes, the others silently stop matching. The same problem applies to the login-status event (1), the research item types, and the request codes 100–115 used in `HomeFragment` and `VideoCommonActionAct`.

I'll refer to the shared constants in the project's `Config`, `com.braravel.videodispose.config.Config`, rather than define local ones per file. That way every poster and subscriber reads one definition. Here I replace the literal with `Config.EventBusDownStatusChange` and add the import. The value must stay 2 so that current subscribers keep working. The other files need the same substitution so that no bare 2 remains on either side. A test should check that cancelling still makes a `SaveSucCloseAct` subclass finish.